The MIDI editor's request codes (396 to create, 397 to edit) and its "mode returned" result code (123) are written as bare numbers in every screen that launches the editor or handles its result. They are duplicated and easy to mistype, and nothing ties them to the editor. They should come from the MIDI player activity itself, so all callers agree with the editor and the code explains itself.

In this activity's onActivityResult, a non-OK result checks requestCode == 396 && resultCode == 123 and then stores the "mode" extra, defaulting to 1, through CreativeSprefUtil.putMidiMode. A later separate check on requestCode == 396 reads "midi_data" as a MidiMaterialBean, saves its mode and builds a MaterialActorBean from it. The same literals appear in the other MaterialActivity and in RobotBcmFragment, where 397 also means "edit existing midi". Nothing links these numbers to the editor. If the editor ever changed what it returns, each caller would silently stop matching.

I will refer to named constants on MidiPlayerActivity (REQUEST_CREATE, REQUEST_EDIT, RESULT_MODE) rather than add a local constants holder in each caller. The editor is what defines the contract, and the other callers use the same names. This file only needs the import and REQUEST_CREATE and RESULT_MODE. The values must stay exactly 396, 397 and 123. That matters because any launcher still passing a literal has to keep matching. Behaviour should not change at all. That includes the existing risk of a null `data` on the non-OK path. Launch sites that still pass 396 or 397 to startActivityForResult probably need a look too. A test can pin down that the constants equal 396, 397 and 123, and that a RESULT_MODE return still stores the mode.